The account detail presenter can't load the paged account detail list. It calls `getAccountDetails` and chains it with the unclearly named `.c` and `.a`. It should request the account detail list through the API client with the usual RxJava scheduling and subscription, so the list reaches the view again.

When `userId` is non-empty, the presenter asks `ApiClient.getInstance()` for `getAccountDetails(userId, type, page, pageSize)`. It then calls `.c(RxSchedulers.ioToMain())` and `.a(...)` with the model's observer. The names `.c` and `.a` are unclear, and they don't read as RxJava's `compose` and `subscribe`. The account info, bank card, wallet, user info, string and hotline presenters share this same pattern, and the API methods they call are being renamed as well. So I'll fix this the same way everywhere, not patch one presenter. Here that means calling `getAccountDetailList` and chaining `compose(RxSchedulers.ioToMain())` then `subscribe(...)`. The model's `createAccountDetailObservable` callback stays as it is, and errors still go to `view.showError`.

The guard stays: a null or empty `userId` makes no request and leaves the view alone. `type`, `page` and `pageSize`, nulls included, still pass through unchecked. The API client's declarations probably need a look to confirm the list method exists with this signature. A test should pin three things: no call for an empty id, the list request carrying all four arguments, and errors reaching `showError`.